The arrow tool's editing overlay is held on the editor activity in a field called `backdropView`, even though its type is `ArrowView` and it has nothing to do with a backdrop. Anyone who reads the editor code or writes tests against it, such as the arrow tool tests that read its endpoints and `arrowSize`, is pointed the wrong way. The field should be named for what it holds, so the code is easier to follow. Behaviour must stay exactly the same.

In `MainActivity` the public field `backdropView` has type `ArrowView`. It is created next to `bezierView` with the application context. It starts hidden, is added to `workingArea` right after `bezierView`, and `closeEditors` hides and resets it. Everything about it is arrow-specific. The name `backdropView` says otherwise, and the arrow tests that reach into `endPoint`, `startPoint` and `arrowSize` read as if they were poking a background layer.

I'm renaming the field to `arrowView`, following the pattern of `bezierView` for `BezierEditorView`. Leaving the field as it is and adding a comment or an accessor would keep the misleading public name in every caller, so a plain rename is the cleaner fix. I'll change the declaration and each use: the hide and reset in `closeEditors`, the construction, the initial `setVisibility(View.GONE)`, and the `workingArea.addView` call. The order of the `addView` calls decides the z-order of the overlays, so the arrow overlay has to stay in the same slot, after `bezierView` and before `selectionOverlay`. Construction order relative to `guideView` and `zoomWidget` stays as it is as well.

The field is public, so other classes probably use it too. The arrow tests in `PictureJobsTest` do, and those have to move to `arrowView` in the same change or they won't compile. I still need to search the project for every remaining `backdropView` reference, including any tool handlers that show the overlay. No new test is needed. The existing arrow tests (the layer landing between its ends, and the drag moving `endPoint` through the window) should pass unchanged apart from the name, which confirms the rename leaves behaviour alone.